The chat list drifts out of sync with live updates. When a user's status changes, the connections row can show twice while a neighbouring contact vanishes, and thread rows sometimes show the wrong status or fail to refresh. Incoming messages for unknown rooms are not reliably added as new threads. After returning to the screen, each broadcast seems to be handled more than once. Loading more connections also misbehaves: the scroll position is wrong, and later chat pages get skipped. The list should stay correct across status changes, new messages, pause/resume and paging.

Start with the connection reorder in the status-update branch. The code calls `add(0, connectionList[i])` and then `removeAt(i)`. After the insert at index 0, the original element has moved to i+1, so `removeAt(i)` deletes the contact that used to sit at i-1. The updated user ends up in the list twice and a different contact is lost. The fix is to move the element itself: insert at 0 whatever `removeAt(i)` returns. The notifications are also wrong. Only positions 0 and i are marked changed, but every item from 0 to i shifts by one. I'll use `notifyItemRangeChanged(0, i + 1)` so the adapter rebinds that whole span. A move notification would be more precise, but the range rebind matches how this adapter is already driven and picks up the new status fields too.

The thread scan runs in `AsyncTask.execute`. It mutates `chatThreads` off the main thread while other code touches the same list. Each match writes to the shared `threadPosition` field and then posts `notifyThreadChanged` through `runOnUiThread`. When the posted runnable reads `threadPosition`, the background loop may already have moved on to a later match. Earlier matches then never get refreshed and later ones get refreshed twice. `requireActivity()` can also throw if the fragment detaches mid-scan. The receiver is probably invoked on the main thread already, since it is a local broadcast. The list is small and the work is trivial, so the simplest correct fix is to do the scan inline and call `notifyThreadChanged()` directly. The field is then read the moment it is written. I'll keep the block in a `run {}` so the structure and comment stay readable, and update the comment to match. Dropping `AsyncTask` also removes a deprecated API and its import.

In the new-message branch, a new thread is prepended only when `messageCounter` equals the list size. The counter is reset only when that prepend happens. After any scan that finds a match, the counter carries its leftover value into the next message. The equality check then fires at the wrong iteration or never fires, which explains the missing new threads. I'll reset it to zero at the start of each scan, while keeping the existing reset on prepend.

Receiver lifecycle: `onResume` registers `updateReceiver`, but it is only unregistered in `onDestroyView`. Each pause/resume cycle registers it again, so broadcasts are delivered once per registration, and updates also land while the fragment is paused. I'll unregister in `onPause` so registration pairs with resume, and correct the comment. `onDestroyView` probably still unregisters as well. Removing a receiver that is no longer registered should be harmless with the local broadcast manager, but that path still needs a look. Other receivers registered in `onResume` may deserve the same treatment, and I should check them.

Connection paging has two problems. The scroll-restore condition is `firstPage != 1`, which compares a start value to a constant and ignores which page was actually loaded. It should test `connectionPage != firstPage`, so the scroll is restored only for pages after the first. This block also bumps `chatPage` whenever `chatLastPage` is false. That is chat pagination state being advanced by a connections load, which makes the next chat fetch skip a page. That line belongs to the chat loader, so I'll drop it here. `connectionPage` keeps advancing as before.

Tests should pin down several behaviours. After a status update for the user at index i, the list size stays the same, that user is at index 0, and the previous entries 0..i-1 sit at 1..i. Every private thread matching the user gets the new status. Two consecutive messages, one for a known room and then one for an unknown room, add exactly one new thread. A pause/resume cycle followed by a broadcast handles it once. Loading a second connections page leaves `chatPage` unchanged and restores the scroll position.